The library-pieces test still builds its fixtures from the project's own placeholder types. It uses a bare `Event` for backend requests and an empty `Clock` for the component factory. The backend request, context holder and component factory code now uses the datatransport runtime's `EventInternal`, `BackendRequest` and time `Clock`, along with `javax.inject.Provider`. Because of that, the test no longer compiles against them. The test should exercise those same classes again, so that the equality and factory checks keep guarding the code that actually ships.

Right now `backendRequestsWithEqualContentsAreEqual` builds a one-element list of `new Event()` and hands it to `AutoValue_BackendRequest`. The constructor now takes `Iterable<EventInternal>`, so that no longer type-checks. `componentFactoryBuildsBothKinds` makes two anonymous `clock.Clock` subclasses with empty bodies. `ComponentFactory` and the context holder now import `com.google.android.datatransport.runtime.time.Clock`, so those instances have the wrong type. The fix is to repoint the imports and rebuild the fixtures.

`EventInternal` has no no-arg constructor the way the old `Event` did, so I go through its builder. I give it a transport name, an `EncodedPayload` with `Encoding.of("proto")` and an empty byte array, and event and uptime millis. That is probably the minimum it needs to build cleanly; I still need to check which fields the builder treats as required. The runtime `Clock` I write as lambdas returning different constants. That probably means it has a single abstract method, which I still need to confirm. It also keeps the two instances distinct, so the `assertSame` checks on `wallClock` and the monotonic clock still prove that each provider routes to the right field.

The equality test should still pin down the same behaviour as before. Two requests hold equal event contents, one from the original list and one from an `ArrayList` copy, with matching extras arrays. They must compare equal, which means equality is by content rather than by reference or by iterable type. The factory test should keep asserting that the context comes back by identity.